The Glide image loader we hand to the Matisse photo picker overrides the picker's image-engine interface with four methods that are only called `a` and `b`. Those names say nothing about which load is which, and they no longer line up with the interface's descriptive method names. The loader needs to implement that interface properly again, so the picker's grid thumbnails, GIF thumbnails, full images and animated GIF previews load through Glide as they did before.

Right now `GlideMediaLoader` declares two `a` overloads and two `b` overloads, told apart only by their parameters. The ones that take a `Drawable` placeholder and a single `resizeX` are the thumbnail loads. `a` decodes a still bitmap cropped to fill a square. `b` runs the same bitmap request for GIF items, so their grid cells stay still. The ones that take two ints are the full-size loads. `a` fits the image inside `maxX` by `maxY` at high priority with no placeholder. `b` loads `asGif` so the image animates. The pattern is consistent: `a` is the plain-image path and `b` is the GIF path. That gives me the mapping to `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Because `@Override` is on each method, any name that does not match the interface is a compile error, not a silent miss.

I only rename the methods and leave the Glide request bodies alone. The only risk is swapping the two same-signature pairs. If I did, GIF previews would show still frames, or thumbnails would animate. The same move to readable library names is happening elsewhere in the project: the banner holders move to `ViewHolder` with `createView`/`onBind`, and the one-key-login config moves to `ShanYanUIConfig`. That suggests the dependencies now expose these names. Other `ImageEngine` implementations or call sites probably need a look. A test should check that the project compiles, that grid thumbnails are cropped and still (GIFs included), and that a GIF opened in preview animates while a normal image fits without cropping.